The corner-PNG loading code is hard to follow because the four images it fetches from the image holder are called img, img1, img2 and img3. Nothing says which is the left-top, top, left or base image, so matching each one to its CornersPNGBox argument or resource-index setter takes careful checking. The images should carry names that say their role. Behavior must not change: same lookups, same null check, same box and indices.

Right now the loader asks ImageModelHolder for four images by index: getLeftTopIndex, getTopIndex, getLeftIndex and getBaseIndex. It stores them as img, img1, img2 and img3. If any of the first three is null, it sets valid to false and returns early, and the box from an earlier successful load stays in place. Otherwise it fetches the base image, builds a CornersPNGBox with the three corner images, the color and the base image, and then sets the base, left-top, top and left resource indices with findId on each image. Because of the numbered names, a swapped argument or setter would look fine at a glance.

I want to rename the locals to leftTopImage, topImage, leftImage and baseImage so each name matches the getter it comes from and the setter it feeds. I am not pulling out a helper or caching the holder reference. This is a pure rename that keeps the exact call order, including fetching the base image only after the null check. The matching cleanup in ImageModelHolder renames the misleading fontHolder singleton field to imageHolder and drops the fontModel temporary in createDefaultImageModel.

Nothing outside these methods depends on local variable names, so no callers need updating. A test should check that loading with all images present produces a box whose four resource indices equal the findId of the images at the corresponding indices. It should also check that a missing top, left or left-top image sets valid to false and leaves the earlier box alone.